The Realm proxy interface for PackageSuggestionsModel pulls in a whole package with a wildcard import and carries unused imports. Its setter takes a raw RealmList, which causes raw-type warnings where the model implements it. The interface should be cleanly typed and import only what it uses.

Right now the interface imports everything from gr.dorvovik.frog.models.storeModels with a wildcard and also imports RealmObject and RealmObjectProxy, which nothing in it uses. realmSet$packageIDs accepts a raw RealmList. PackageSuggestionsModel implements this interface and assigns the argument to its packageIDs field, so the raw type leaks into the model and produces unchecked warnings. I'll replace the wildcard with the single class it names, PackageSuggestionsModel, drop the unused imports, and type the setter parameter as RealmList<String>, since the IDs are strings. The same cleanup applies to the sibling proxy interfaces, each with its proper element type.

The implementing override in PackageSuggestionsModel moves to RealmList<String> in the same step. Otherwise it would still override the interface method and compile, since a raw RealmList parameter matches the erasure of its signature. I'm leaving the getter raw for now to keep the change small. A compile with unchecked warnings enabled should show that the model and the interface still line up.